The DI factory classes, including the catalog API factory, extend a short, unclear base type, `kotlin.i0.d.s`, rather than Kotlin's standard lambda base. This makes the code hard to read and out of step with the Kotlin runtime. They should extend the standard `kotlin.jvm.internal.Lambda` type that readers recognize.

At present `GuitarApiFactory` extends `s<CatalogApi>` from `kotlin.i0.d` and implements `Function1<f.f.a.a.g0.l, CatalogApi>`, with a shared `INSTANCE`. The name `s` says nothing about what it is. The same unclear base appears across many sibling factories and module configs, along with the unit type `kotlin.z`, whose value is `z.a`. I want this file to extend `kotlin.jvm.internal.Lambda<CatalogApi>` and import that class in place of `s`. The `r` import still serves the null checks. This factory returns a `CatalogApi`, not Unit, so only the base class and its import change. The `invoke` signature stays as it is.

I am not writing a local shim named `s`. It would keep the unclear name alive, so every file moves to the standard class at once, and the Unit-returning configs switch `z.a` to `Unit.INSTANCE`. `Lambda` probably takes an arity in its constructor. I still need to check how this class is constructed so it passes 1. A test should resolve `GuitarApiFactory.INSTANCE` through the DI module and check that it yields a `CatalogApi` and is a `Function1`.